The add-gateway progress screen reaches directly into the app's account package to open its help page. The add-light screens should start help through a name in the base package instead, so that they no longer depend on the account package. Help must still open as before.

AddGatewayProgressActivity imports cn.calvito.jmwifi.activity.account.HelpActivity. When helpText is tapped it starts that activity with an Intent that carries no extras. AddBleLightActivity does the same from helpLink, but only when MyApplication reports help as enabled. I want both screens to name help through cn.calvito.base. I'll add BaseHelpActivity there as an empty subclass of HelpActivity and point both intents at it. That way the screens start the same help page with no extras. Copying or moving HelpActivity would duplicate or disturb its WebView and URL handling. A subclass keeps all of that behaviour. In this file it is only the import and the intent's class that change.

The new subclass has to be declared in the manifest, or startActivity will fail at runtime; I still need to check that. PolicyActivityTest should build BaseHelpActivity with no extras and assert that the wv_help WebView loads R.string.help_url. That shows the subclass still defaults to the help URL.